Tapping a player's rating row works only if whoever supplies the adapter's click listener happens to implement a fragment-specific rating interface. If it does not, the tap crashes with a ClassCastException. The rating adapter's own listener type should carry the player-click callback so that any listener works without relying on a fragment.

In the rating click listener, the non-delayed path reads the tapped row's playerId and casts clickListener to PlayerRatingListener before calling onPlayerRatingClick. The listener's declared type is LineupAdapter.OnPlayerClickListener, and that interface has no methods, so the compiler cannot check that the call will work. The delayed path hands the same position to ClickDispatcher, whose case 2 makes a similar cast, to PlayerRatingFragment.PlayerRatingListener. This couples the adapter package to a UI fragment, and a listener of the wrong type only fails when someone taps.

My fix is to declare onPlayerClick(int playerId) on OnPlayerClickListener and call it directly. I drop the cast and the fragment import. ClickDispatcher's case 2 needs the same call, and the lineup listener and its dispatcher branch get the matching cleanup. Every place that creates this adapter's listener must now implement onPlayerClick, and that still needs a look. A test should check that a direct tap and a delayed tap both deliver the row's playerId exactly once to a plain listener.